This observer and several sibling classes look up localized strings through a nested resource-class name, R$string, and import it directly. That is not the normal way Android source refers to string resources, and it keeps the code from reading and compiling like ordinary project code. References should go through the module's generated R class, with the same strings still resolved.

In the transfer flow observer, when the loan application fails with ERR3027, the code formats the apply_amount_is_below_s_limit template with the product's minimum limit and shows it as a toast. It reaches that string through an imported class spelled R$string. In source, the generated resource class is normally imported as R and the nested member is written R.string. The binary name may resolve in some builds, but it is an unusual form and probably breaks or confuses builds that expect standard resource references. The fix is to import com.huawei.ethiopia.finance.R and refer to R.string.apply_amount_is_below_s_limit. The resource itself, the format call and the rest of the error branch stay the same.

I'm not adding a wrapper or a string helper, because a plain rename keeps behaviour identical. The same pattern exists in other modules, such as finance, checkout, chat, bank and topup, so each of those gets its own module's R. A compile of every touched module is the real test. After that, the ERR3027 toast should still show the formatted minimum limit.